The constructor parameters in the generated Endless row classes carry inconsistent names. In one class they are parent/nameLabel/index, and in its siblings env, lockId, de, offset, fieldDef and so on. That makes these near-identical classes hard to read and compare. They should share one consistent naming that says what each argument means, with behaviour unchanged.

Both constructors of Endless__BNOT84__sid1__Saldo__1__Endless2 call their parameters parent, nameLabel/nameLabels and index. The single-name overload delegates with a null array, then assigns name to a one-element array. The sibling Endless classes use yet other names for the same arguments. I am settling on formRoot, parentSection, name and sid everywhere, since those describe the arguments passed to Endless's super call. Renaming the String parameter to name shadows the field, so the assignment after delegation has to become this.name. Without that it would just assign the local.

This is purely a rename. The delegation order stays the same: super runs and subNode is built while name is still null. The subNode layout and the attr indices that must match buildRef are untouched. The other Endless classes get the same treatment, along with any comment that mentions an old parameter name. A test only needs to confirm that construction through the String overload still leaves name as a one-element array holding the given value, and that the array overload passes its arguments through unchanged.